MainActivity misbehaves in a few places. The delayed splash-image callback can still run after the activity is destroyed. mTimer keeps running past onDestroy. After one permission is denied, every later permission result also shows the failure toast, even when it is granted. The message dialog shows only its title and drops the message text. Fix all four so that the screen does no work once it is gone, only the permissions actually refused are reported, and users see the whole message they were sent.

The splash logic posts a Runnable on mLaunchImage with postDelayed, and nothing stops it if the activity is torn down first. It then calls setLaunchImage and starts further work on a dead screen. The activity already has an mIsDestroy flag, so I return early from run() when it is set. That is simpler than tracking and removing the callback. I should confirm mIsDestroy really is set during teardown before onDestroy finishes. The same reasoning applies to mTimer: onDestroy unregisters the receiver and EventBus but never stops the timer, so I cancel it there, with a null check in case it was never created.

In getPermissions, each result reaches accept() on its own. isDeniy is only ever set to true, never reset. Going by the doc comment, one denial makes this result and every later one show the failure toast. Resetting isDeniy to false at the top of accept() makes each result judged alone. I also update the doc comment to say this. A test should send a denied result and then a granted one, and check that the toast appears only once.

In showMessageDialog, both extra and extra1 must be non-empty, yet only extra1 reaches DialogHelper.showForceDialog. The argument after the confirm label is an empty string, which is probably the message body, so I pass extra there. I should check the showForceDialog signature to make sure the order is right. A test should check that the dialog text contains extra.